When a recording can't be loaded, the player gets stuck. The user sees no "not found" message. The state isn't reset, so tapping play again doesn't retry the load. Also, switching files leaks the previous player whenever it was paused rather than playing. A failed load should report the file as not found and be retried on the next tap. Old players should always be released.

Today, loading a new file, or reloading after Stopped, only stops and releases the old MediaPlayer when isPlaying() is true. A paused player is replaced without release() and leaks. I'll release whenever the player is non-null and stop it only if it is playing.

In the load path, the catch block logs, calls resetControls() and shows a Stopped notification. It never changes the state, so the handler probably still believes it is Playing or Paused. The next call then takes the toggle branch instead of loading again. I'll call setToStopState() there so the Stopped check forces a fresh load. The exception is also swallowed, so the caller's "not found" toast never appears. I'll rethrow only IOException, since that is what an unreadable file produces. Other failures keep their current handling. The method's signature and its callers still need a look to confirm they declare and catch IOException.

Tests should cover three things. A file whose data source throws IOException shows the "not found" toast and leaves the state Stopped. Pressing play again retries the load and shows a second toast. A paused player that is replaced ends up in the END (released) state.